Several playback screens check the service's get_play_data reply for the bare literal 201, meaning "the service has no play list". That meaning is invisible at the call site, and the screens could drift out of sync with the service. The check should refer to the service's own named value.

In this fragment, the get_play_data result handler reads data?.getInt("code"). When the code is 201, it sends this page's arguments back to the service through AudioPlayManager.mediaBrowser.sendCustomAction with "com.zennovio.mm.audioService.set_play_data". The comment explains what happens, but the number carries no name. The same 201 appears in the other player fragments (VipAudioDetail, NewVipAudioDetail, EssayAudio, AudioZhenchuanAlbum and a second CurriculumPlay). I want all of them to compare against MusicService.PLAY_LIST_NULL, which the service probably already uses when it replies.

I'm doing it across every screen rather than adding a local constant per fragment. A local copy would only move the duplication around, while the service owns the protocol. The constant still needs a look to confirm it equals 201, so that behaviour stays the same. Although this is a `when` branch, it need not be a compile-time const, because Kotlin accepts any expression as a branch condition. I need to import MusicService here. A test should check that a reply with that code still triggers set_play_data with the arguments, and that other codes do nothing.